The message list request in the message presenter uses an unclearly named lifecycle import (a_2) and an opaque scheduler call (Schedulers.d()). It should read and build against the standard RxJava and RxLifecycle names. The request must still run off the main thread and stop delivering results to the view once the activity is destroyed.

The presenter's list call subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). It composes bindUntilEvent with a_2.DESTROY, imported from a.j.a.f. Neither name says what it is, and they probably do not resolve against the real libraries. The comment above the call states the intent: the subscription ends on activity destroy, so no callback reaches the view after that. I am replacing a_2 with ActivityEvent from rxlifecycle3.android and d() with Schedulers.io(). Both fit that comment and a network request, and nothing in the call chain suggests any other scheduler.

The same pattern appears in the power-list and product presenters and in PicNickNameAct, so I am renaming those consistently too. The page-then-rows argument order stays as it is. A test should check that the request subscribes on an io thread, that results arrive on the main thread, and that onSuccess and onFailure are not called after the activity reaches DESTROY.